The UI code reaches the same fixed-gap spacer composable through several different call sites. In this debloater screen the calls go to layout.Spacers.spacer, while other screens (app list rows, feedback form, apps content, scan screen, shared app utilities) call a helper with the unclear name r.c_2.a. This makes spacing hard to find, read and audit across screens. Every spacer call should go through the standard Compose foundation layout Spacer entry point, so the code reads consistently. The modifiers passed in must stay exactly as they are, so on-screen spacing does not change.

In this screen, spacing between elements comes from layout.Spacers.spacer(c, modifier). The modifier is built from helpers in androidx.compose.foundation.layout.c_2. Here that means c(modifier, 8) after the removal badge in the label branch, c(modifier, 6) after the nice name in the vanity branch, and m(10) between the divider and the "загружаю…" loading text. Other files use r.c_2.a(composer, modifier) for the same purpose. The visual intent is the same in every case, but the call targets differ and one of them has a name that says nothing. Anyone searching for spacers would have to know both aliases.

I plan to point every one of these calls at SpacerKt.Spacer from androidx.compose.foundation.layout. It takes the composer and then the modifier, the same argument order as the current helpers, so each call site only needs its target changed. Each file also gets the import. I'm not wrapping this in a new local helper, because that would just add a third alias. I'm also leaving the c_2 modifier builders alone, since changing them could shift layout sizes and that is outside this task. One thing I still need to confirm is that layout.Spacers.spacer and r.c_2.a really just forward to the foundation Spacer with no extra modifier or side effect. If either adds anything, switching would change the layout. Once the call sites are gone, the old helpers may become unused, and I'll check whether anything else still needs them.

The group structure around each call stays as it is: the c.end(false) calls and the conditional branches on isVanity and niceName != null. The composition slot layout therefore should not move. For testing, a screenshot or semantics test of the label, vanity and loading states should show the same gaps (8, 6 and 10) before and after the switch. A test of the vanity branch with niceName set to null should confirm that no spacer is emitted in that case.